The custom filter editor cannot save a rule. Its save action builds a rule row and hands it to the custom_filter_rules DAO, but that DAO only knows its database and has no way to write a rule. Saving a new rule should add it at the end of its target's list, with SQLite assigning the id, and refuse once the target holds as many rules as its limit allows. Saving an edited rule should rewrite its fields without moving it in the list, and tell the caller when the rule no longer exists.

Right now CustomFilterRuleDao is a bare holder for the Dispatcher. The reading side of the table already exists through the per-target statements: kind 19 gives a target's rules and kind 20 gives their count. The save path in the editor (case 8 of DataSuspendLambda) builds a CustomFilterRuleEntity with id, name, enabled, scope, site, board, thread, effect, priority, conditions, target, a sort order of 0 and the two chain flags. It then reaches the DAO through storage.draftDao. There is nothing on the DAO for it to call, so the DAO needs one write for a new rule and one for an edited rule, both taking the open DatabaseConnection.

For the insert, I read the target's count with AppDatabaseQuery(entity.target, 20) and check that it is below the limit the caller passes. That limit probably comes from the rule's target type. If the check fails, I throw with "custom filter rule limit reached" so the caller can report it. The new row takes the count as its sort_order, which puts it last, and I copy it with withSortOrder rather than trusting the editor's 0. I bind the id through nullif(?, 0), so an id of 0 lets SQLite choose one, and I read the result back with last_insert_rowid(). Each statement is closed in a finally block.

The update must not touch sort_order, because the editor's row always carries 0 there. Writing it back would push every edited rule to the front. So the SET list names every column except id and sort_order, and the statement returns SqlUtil.changedRowCount. A result of 0 tells the caller the rule was deleted while it was being edited. Both statements bind the same ten columns from name to target, only starting at different indexes: 2 for the insert, since id is first, and 1 for the update. A small helper that binds from a given first index keeps the two in step. The chain flags and the booleans are stored as 1 or 0.

A few edge cases need a look. The count and the insert are two separate statements, so the limit and the sort order only hold if the caller runs them in one transaction. I want to check that the save path does. Using the count as the next sort_order also assumes the orders stay contiguous from 0. Deletes and the move-rule path probably renumber them, but that needs confirming, or two rules could share a position. A nonzero id on the insert path would abort on conflict, which is acceptable because case 8 only inserts when it has no id.

A test should pin down the following. An insert with id 0 gets a fresh id and sort_order equal to the previous count of that target. Rules of another target do not count toward the limit. An insert at the limit throws and writes nothing. An update rewrites every editable column but keeps sort_order. An update of a missing id returns 0.